The gender codes 1001 and 1002 are written as bare numbers all over the app: the main screen, face search, clothes search and both product detail screens. Every check against `TutusoConfig.getGender()` repeats them. A reader has to remember which number means which gender, and comments exist only to explain them. A typo in any one place would quietly show the wrong colours, icons or tabs. I want these checks to say which gender they mean, by name, with one shared definition. Behaviour must stay exactly the same, including the values that are stored and sent.

Right now MainActivity compares `TutusoConfig.getGender()` against the literal 1001 in several places. These checks decide whether the tab strip is hidden in guess-you-like mode, and which indicator and selected-text colour the strip uses. They also pick which channel `loadYouLike` builds, which colour the current tab title gets, and whether the action bar shows `customNav2` instead of the search bar. `changeGender` toggles by checking for 1002 and setting 1001, and otherwise sets 1002. So any value other than 1002, including an unexpected one, ends up as 1002. Going by the colour resources, 1001 is the female branch (`female_color`) and the else branch is male (`male_color`). The same literal comparison repeats in SearchFaceActivity, SearchPicClothesActivity, ProductMoreDetailActivity and ProductDetailActivity.

The cause is that no named definition exists, so each screen hard-codes the numbers. I plan to reference `TutusoConfig.Female` and `TutusoConfig.Male` and replace every literal with them. These names need a look in TutusoConfig, and I'll add them there if they aren't present. They have to be `static final int` set to 1001 and 1002 exactly, because the numeric values are probably persisted and possibly sent to the server. Changing them would break stored preferences and requests. Keeping them as plain ints also keeps the `==` comparisons correct, since `getGender()` appears to return a primitive. I considered an enum, but that would mean converting at every boundary where the int is stored or sent, and this is only meant to be a naming cleanup.

I'm keeping the control flow as it is. `changeGender` still turns any non-male value into male. Every other check still tests only for female, with everything else falling into the male branch. That means unknown codes behave exactly as they do today. The explanatory comments in MainActivity still mention "gender 1001". They are accurate but now less useful, so I may reword them to say female.

The same swap has to happen in the other activities. I should also search the project for any remaining 1001 or 1002 literals tied to gender, so the codes live in one place. A test should pin the constant values at 1001 and 1002. It should also check that `changeGender` moves male to female, female to male, and an arbitrary other value to male. That way nobody can change the numbers without the test catching it.